The arm settings screen and the other screens now talk to the robot controller in terms of ground height, clamp length, and the arm's numbered preset points. The controller still exposes the older names (offset, length, home and joint position, build move command), so those calls do not line up. The controller should accept the names callers use, such as setGroundHeight, setClampLength, selectPoint and movePoint. It should remember which point is selected so that calibration applies to it, and it should be able to set the pen height alone. The robot must keep receiving the same command text.

Today RobotController sends "S3" with an O value through setOffset and "S4" with an L value through setLength. Its S11 helpers are setHomePosition (H) and setJointPosition (J), and buildMoveCommand returns the G0 text that moveTo sends. ArmControlFragment now calls setGroundHeight, setClampLength, selectPoint and movePoint on the controller, so the names have to follow the callers. I will rename these methods and leave the command strings exactly as they are, because the firmware protocol has not changed. The renames are setOffset to setGroundHeight, setLength to setClampLength, setHomePosition to savePoint, setJointPosition to movePoint and buildMoveCommand to formatCommand. Keeping the old names as aliases would only leave two vocabularies for the same wire command.

Point selection needs state. I will add a selectedPoint field, starting at 0, that selectPoint sets. A no-argument calibrateSensor will then run setCalibration on that index, so the UI does not have to pass the index again. One edge case needs care. The fragment uses -1 to mean "no point", and it guards movePoint with that check. I still need to look at whether -1 can reach selectPoint, because calibrateSensor would then send C-1. Before any selection, calibration targets point 0.

ControlFragment now lifts the pen by calling moveToHeight with ArmConfig.penUpCommand(). Separately, I want a simple way to send only a Z move from the current position. sendCommand(float z) will emit G0 with only a Z word. I also need to check the rest of the project for callers of the old names.

Tests should pin the exact strings. After selectPoint(3), calibrateSensor should dispatch S11 C3. savePoint should use H, movePoint should use J, setGroundHeight should produce S3 O, and setClampLength should produce S4 L. sendCommand should produce G0 Z, and formatCommand should still match the text moveTo sends.